In BoardActivity, the parameter of fetchPageText is named nNumber. That name says nothing about what it means: it is the page number of the list to download for the current category. Give it a name that says it is a page, so readers of the download code understand it without tracing it. The method's signature type and its behaviour stay exactly as they are.

fetchPageText takes an int and, in each of its three category branches (the filekorea, fileworld and list paths), builds a URL by appending "page", then that int in decimal, then ".txt". The int is plainly a page number, and the nearby comment already has to explain that "nNumber 3 gives a file name of page3.txt". Calling it page makes the code say this on its own. It is a rename only. The parameter stays an int, the concatenation is unchanged, and a negative value still gives a name like page-1.txt. Failures still come back as "".

Java parameter names are not part of a method's signature, so callers pass arguments by position and should need no change. I still have to replace every use inside the method: the three concatenations and the comment that mentions nNumber. Any reference I miss, in a branch that isn't obvious at a glance, won't compile, so the build catches it. Some other method may also use an nNumber-style name in the same sense, but that is outside this method and can wait. A test would only confirm that a given page value still produces the same pageN.txt URL in each branch.